The staff "add document" screen is out of step with the shared upload and loading-dialog code. Its upload callback no longer matches what the upload callback interface expects, and the loading dialog is driven through unclear calls (v3, E4, A4) instead of its normal show, dismiss and "is it showing" operations. The screen should compile against the current upload callback and loading dialog and keep its behaviour: show the spinner once during upload and hide it afterwards.

Right now StaffAddDocumentActivity overrides onUploadUpdate on the anonymous UploadResultReceiver.UploadCallback. The other upload callbacks in the project are being aligned on a single name, onUploadResult, so this override would no longer implement anything. The loading dialog code is also hard to read. It guards with mLoadingView.v3(), shows the dialog with E4(supportFragmentManager, ""), and hides it in hideLoading with A4(false, false). These names say nothing about what they do. I read them as "is added", "show" and "dismiss" on a dialog fragment, so I'll use isAdded, show and dismiss() directly. The dismiss listener is assigned as the bare StaffDismissListener. AddSellItemActivity is to use UploadResetDismissListener.INSTANCE, so I'll use StaffDismissListener.INSTANCE, which probably means that listener is exposed through an INSTANCE field. I still need to check how it is declared.

AddSellItemActivity needs the same treatment, and the other UploadCallback implementations get renamed to onUploadResult. The guard still has to prevent showing the dialog twice when openTeldaDex runs again while an upload is in progress. dismiss() stays inside the existing try/catch, because calling it on a dialog that was never shown or has already gone should still be swallowed as before. A test should check that a second call doesn't add a second dialog, and that a result with null data still shows the failure toast.